On Android 8.0 and later, the notification that the app's JPush receiver posts itself is broken. It is built with nothing but a channel id: no small icon, no title, no text and no tap action. Android requires a small icon on every notification, so posting it can fail outright. Even when it does show, it is blank, and tapping it does nothing.

These notifications should show the push's title and content and dismiss when tapped. Tapping one should open the message notification screen, the same screen users reach when they open a JPush-delivered notification.

In the receiver, `showNotification` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It builds a `NotificationCompat.Builder` from `CaiXuApplication.INSTANCE` and `message.notificationChannelId`, then immediately calls `build()` and `manager.notify(1, …)`. Nothing else is set: no small icon, no title or text, no content intent. A notification without a small icon is rejected by the system. Even apart from that, it carries none of the push's data and has nothing behind a tap. `onNotifyMessageOpened`, by contrast, already knows where a tapped push should go. It calls `finishAllActivity()`, then builds an Intent to `MessageNotificationActivity` with the title and alert extras and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it.

I'll pull that intent construction into a private static helper. `onNotifyMessageOpened` will start whatever the helper returns, and `showNotification` will wrap the same Intent in `PendingIntent.getActivity`, so both paths land users on the same screen with the same extras. I'd rather do this than copy the bundle code into a second place, where the two could drift apart. The builder also gets `setSmallIcon(R.mipmap.ic_launcher)`, the push's title and content, and `setAutoCancel(true)`. The PendingIntent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. IMMUTABLE is required when targeting Android 12, and since this code only runs from O upward the constant exists there. Request code 0 and notify id 1 are both fixed. That means a newer push replaces the older one and updates its extras, which fits a single message-list destination. One difference remains: the tap path through the PendingIntent does not call `finishAllActivity()` the way `onNotifyMessageOpened` does. CLEAR_TOP probably covers most of that case, but it still needs a look.

To check this on an O+ device, post a push through this path. The notification should appear with the icon, title and content. Tapping it should open `MessageNotificationActivity` with the matching title and alert extras and remove the notification. The JPush open callback should behave the same as it does today.